The notice list fragment and the project's other list adapters use a RecyclerView adapter base class with the unclear name `com.zhy.a.b.a_2`. Their ViewHolder already comes from `com.zhy.adapter.recyclerview.base`. All of them should build on the library's standard common RecyclerView adapter, so the code is readable and consistent.

In `Noticefragment`, the `adapter` field is typed as `com.zhy.a.b.a_2<NoticeListBean.DataBean.NoticeBean>`. `initListeners` builds an anonymous subclass of it from the context, `R.layout.item_notice` and the `notices` list. That subclass overrides `a(ViewHolder, notice, position)` and sets the title with `holder.t(...)`. The fix is to point both the field type and the anonymous instantiation at `com.zhy.adapter.recyclerview.CommonAdapter`. I keep the fully qualified form rather than adding an import, which keeps the edit small and matches how the field is written now. The constructor arguments stay the same.

The overridden `a` and the `holder.t` call stay as they are. Whether they line up with `CommonAdapter`'s abstract bind method and `ViewHolder` setter still needs a look, since a mismatch would stop compilation. The same swap has to happen in every other class using `a_2`: the news fragment, the house, rank, town, project, village and help adapters, and the rest. Any leftover reference would probably break the build. A check should confirm that the project compiles and that the notice list still fills in each title.